The helper that turns an exception into a user-facing error message is a getter-style function, and call sites use it inconsistently: mostly as `e.getDisplayMessage()`, but once as `getDisplayMessage(e)`. It should be exposed as an idiomatic Kotlin property on the exception, with unchanged results and every caller using one form.

Today, in the catch block, `ResendInviteUseCase` calls `e.getDisplayMessage()`. When that returns null, it falls back to the localized `key_failed_to_process_invitation` string, so `Result.Error` always has text. The other use cases follow the same pattern with their own fallbacks (`key_unknown_failure`, `key_login_failed`). `AddSharedSpaceUseCase`, though, calls `getDisplayMessage(e)` in the plain-function style. The helper takes no arguments besides the receiver and only derives a value, so in Kotlin it reads better as an extension property. That also settles the two call styles into one.

I'll define a nullable `displayMessage` extension property in the extensions package and drop the old function rather than keeping both. Then I'll update the import and the call in each use case, including the sign-in, language, box QR and shared-space ones. The property must stay nullable, so the elvis fallbacks and their keys stay exactly as they are. I still need to check the unshown callers, and probably any non-Kotlin consumers of the shared module, since the exported accessor name may change for them. A test should pin down that the property returns the same value as the old function: the text for exceptions that carry a display message, and null otherwise.